The calls to MessageUtil.displayMessage in the options panel pass bare integers like 0 for the message type. A reader cannot tell that 0 means an error dialog without checking Swing's JOptionPane values. The same pattern appears across other dialogs and panels. The calls should read clearly as error messages while the dialogs behave exactly as they do now.

In OptionsPanel, three places call MessageUtil.displayMessage with the literal 0 as the message type. Two report the NoOptions message: one when m_prototypes is null or empty, one in a later else branch. The third reports MissingPrototypeFilename before returning false. The 0 probably reaches JOptionPane as the message type, where it equals JOptionPane.ERROR_MESSAGE. The literal hides that. Other files do the same with 1, 2 and 3 for the info, warning and question types, and 0 for both YES_NO_OPTION and YES_OPTION, which makes it even harder to read.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in those three calls. The constant's value is 0, so the dialogs don't change. I'm using the Swing constants instead of adding my own in MessageUtil because the values already map one to one, though I should check that MessageUtil forwards them unchanged. The other call sites get the same treatment, including comparing return values with JOptionPane.YES_OPTION. A test would only need to confirm the NoOptions and missing-filename paths still show an error-type dialog and return as before.